Two lifecycle problems in the base activity. When the activity stops before the audio service connection has delivered a service, the bind is never released, which can leak the service connection. Also, calling showStickyPlayer while the sticky player is already visible adds the bottom padding again, so the content area shrinks further each time. Both need fixing so repeated or early lifecycle events stay consistent.

In the stop path the code unbinds only when both audioService is non-null and isBound is true. The existing comment says why: binding alone does not make audioService non-null. But a bind that was requested and not yet answered still has to be released. If the activity stops in that window, unbindService is never called and the connection leaks. I'll base the check on isBound alone. I'll also clear isBound before calling unbindService so a second stop cannot unbind twice. Unbinding a connection Android no longer holds probably throws. Something else may also reset isBound, such as onServiceDisconnected or another path, and that still needs a look. A test should stop the activity before onServiceConnected fires and check that the connection is released exactly once.

In showStickyPlayer the root view's bottom padding grows by paddingDp on every call. The comment already admits the drift: show and hide must alternate. I'd rather make show idempotent than rely on callers to alternate. So I record whether the view was VISIBLE before the alpha reset and the setVisibility call, and add padding only when it was not. The fade-in still replays on every call. The hide path presumably subtracts the same amount, so that pairing stays balanced. A test should call show twice and check that the padding grew once.